In AnalyticsSender, the analytics service that sendEvents() sends through is kept in a property named for cipher suites. The name and its comment describe a different concept, which misleads anyone reading or wiring up the class. The property should be named for what it actually holds.

AnalyticsSender keeps an untyped `cipherSuites: Any?` field. Its comment says it holds cipher suites while the sender is being built, and that sendEvents() reads the analytics service from it. In sendEvents(), the field is cast to `AnalyticsService?`. If the cast yields null, the code throws UninitializedPropertyAccessException naming mAnalyticsService, and otherwise it calls pingAppSession. The field is declared next to tlsVersions and tlsExtensionsEnabled, which probably explains how it ended up with a TLS-flavoured name. The name describes nothing the code does with the value.

I'm renaming it to `service` and rewriting both comments. The type stays Any? and the cast and the null-to-exception behaviour stay exactly as they are, so this is purely a rename. Inside sendEvents() a local `val service` would shadow the field, so the right-hand side has to read `this.service` explicitly. Whatever assigns `cipherSuites` elsewhere, probably a builder or setup code, needs to be updated to the new name; I still need to search the project for those callers. A test should confirm that a null service still throws UninitializedPropertyAccessException and that a set service receives pingAppSession.